The resource API class behind the beitie, logician, course, story, microlecture, word and font screens no longer lines up with the teacher service interface it calls. It holds each request in a handle type with an unclear name, and it calls unclear methods on that handle and on the shared client. Its callback result types for the dynasty list, the stele list and the microlecture list also disagree with what the service now returns. As a result it does not build. It should compile against the current interface and keep every request's parameters and owning screen unchanged, so these screens keep loading.

Right now every method in ResourceApi does the same three things. It asks the shared client from HttpUtils for a TeacherApi or ApiService through `create`. It stores the result in a variable typed `o.d<...>`. Then it registers that variable with `addCall` under an activity class and starts it with `call.a(callback)`. The names `o.d` and `a` are unclear and tell a reader nothing. The teacher service interface now declares its methods as returning `retrofit2.Call` and taking an `okhttp3.RequestBody`, so those handle types no longer match what the service hands back.

There is a second mismatch in the result types. `fetchRootData` promises `PagedResponse<BeitieItem>`, but the service's dynasty endpoint returns paged dynasty entries. `fetchItemDetail` uses `BeitieBrief` and `fetchStats` uses `Microlecture`, while the service now types those endpoints as `PagedResponse<BeitieItem>` and `PagedResponse<MicroItem>`. I'll align each callback with the service: `Dynasty` for the root data, `BeitieItem` for the stele list and `MicroItem` for microlectures. The imports change with them, and `BeitieBrief` and `Microlecture` drop out. ExtendedApi declares these signatures, so it has to change the same way, and I still need to check that. SchoolApi now extends ExtendedApi and forwards `fetchAchievements` to `fetchItemDetail` with `PagedResponse<BeitieItem>`, which fits the new type.

For the calls themselves, I'll declare every handle as `Call<...>` and start it with `enqueue(callback)`. I'll get the services through `createService` and register calls through `trackCall` on the shared client. I could keep the old method names and only fix the handle types, but the service interface already speaks Retrofit's vocabulary. Using `Call` and `enqueue` directly makes the file read like ordinary Retrofit code, with no indirection that hides what each line does. The client wrapper's method names have to exist under those names on the HttpUtils client, so I need to confirm them there.

The one request that differs is `fetchLogiciansName`. It builds a derived client through `newBuilder` and attaches ResponseConverterFactory, so that LogiciansListResponse is parsed by that factory rather than by the shared converter. On the renamed builder, that attachment goes through `setCallFactory`. I need to check that this builder method really installs ResponseConverterFactory in the converter role. If it doesn't, this response would quietly fall back to default parsing. The call is still tracked on the shared client, not the derived one, exactly as before.

Everything else has to stay put. The map keys stay the same: "PageNo", "PageSize", "searchKey", "title", "id", "teamId", "storyId", "fontId", "category" and "dynastic". The choice of `buildMapBody` versus `buildObjectBody` stays the same, with `sendFont` still the only caller of the object body. The activity each call is registered under also stays the same: `fetchRootData` and `fetchItemDetail` share BeitieListActivity, and `sendStele` and `fetchDetails` share BeitieDetailActivity. `fetchProfileMap` and `fetchOptions` keep passing the caller's map through untouched to ApiService. Other callers in the project that still reference the old model types or the old client method names will need the same updates.

A test should use a fake client to check, for each method, three things. First, that the right service method is invoked with a body holding exactly the expected keys. Second, that the returned call is tracked under the expected activity class. Third, that `enqueue` receives the caller's callback. It should also check that the dynasty, stele and microlecture callbacks deserialize into the new types. For `fetchLogiciansName`, it should check that ResponseConverterFactory is the one producing LogiciansListResponse.